The car-cleaning details screen crashes when a server response can't be parsed as expected JSON. This happens while loading details, after uploading a photo, and in another response handler. A bad response should be reported or logged while the screen stays open, rather than taking down the app.

Right now three HTTP callbacks in CleanCarDetailsActivity catch JSONException and rethrow it wrapped in a RuntimeException. That happens on the callback thread, probably the main thread. So any malformed or unexpected response kills the process. In two of those handlers the code already calls getHttp.getInstance().error(response, CleanCarDetailsActivity.this) before rethrowing, so the user is told something went wrong and then the app crashes anyway.

For those two, I'll keep the error call and replace the rethrow with e.printStackTrace(), so the failure is still visible in logs. The image-upload handler's catch has no error call. Instead of reusing error() there, I'll show a short Toast, "上传图片异常" plus the exception message, so the user knows the upload result couldn't be read. I'm not reworking the parsing or adding retries. A manual check should confirm that a non-JSON body in each path shows feedback without crashing.